Joining a scanned Wi‑Fi QR code from the scan history does not work for every network. Every code, whatever its security type, is treated as WPA: open networks and WEP networks get a bogus WPA passphrase. When the system rejects the configuration, the app goes on anyway and still says it requested a connection. The history screen should honour the scanned security type. It should also tell the user plainly when the network is refused instead of pretending to try.

Right now the join method in the history screen sets `wifiConfig.SSID` and always fills `preSharedKey` with the quoted key, ignoring `d1`, which holds the scanned security type. For a "nopass" or empty type the key is probably the literal text null, so an open network gets a WPA config with a junk passphrase. WEP networks get the wrong field entirely. After `addNetwork`, a -1 id is handed straight to `enableNetwork`, and the "Request to WIFI Connection" toast shows regardless.

I'll branch on `d1`. For "WEP" (any case) I put the quoted key in `wepKeys[0]` and set `KeyMgmt.NONE`. For a null, empty, "nopass" or "NONE" type I set only `KeyMgmt.NONE` and no key. Anything else keeps the WPA `preSharedKey` path, so unknown types behave as today. I'm matching the branch already being added to the scan-result screen's `connectToWifi` so both screens agree. Factoring it into a shared helper would be tidier, but keeping the two methods parallel is the smaller step. `d1` can be null, so the null check has to come before any `equalsIgnoreCase`.

When `netId` is -1 I show "WIFI Connection refused" and return, skipping disconnect, enable and reconnect. The success toast stays, but its comment should say it reports the request, not a made connection.

A test should pin down three things. A WPA code stores the quoted passphrase. A "nopass" code stores no `preSharedKey` and has `KeyMgmt.NONE` set. A refused add shows the refusal toast and does nothing else.